If a download is cancelled with closeDownLoad or setHttpCancel before the download thread has actually started running, the cancel is silently lost and the transfer proceeds anyway. A cancel request should take effect no matter when it is made relative to the thread starting, so users who back out early don't get an unwanted download.

Right now `http` is only assigned at the top of run(), and both closeDownLoad and setHttpCancel just set `http.isCancel` if `http` is non-null. The comment on the `http` field even admits that cancel calls made before the thread runs never reach the transfer. So a cancel issued between construction and the scheduler starting run() hits a null field and does nothing. Even after run() assigns it, the field isn't volatile, so a caller on another thread may still see null.

I'll record the intent separately: a volatile `cancelRequested` flag that both cancel methods set before touching `http`. I'll also make `http` volatile. In run(), right after creating the Http, I'll check the flag and set `isCancel` if it is set. This covers both orders. If the cancel comes first, run() sees the flag. If run() assigns `http` first, the cancel method sees a non-null `http`. Making the cancel methods create `http` themselves would be messier, because run() would overwrite it. The comment needs trimming so it only warns about callback calls. A test should call setHttpCancel before start() and check that the transfer is treated as cancelled. It should still get exactly one message per run.